In the QDE list search handler, the local lists that hold each field's matches are named listNameInt, listIDInt, listAPPIDInt, listPhoneInt, listLastTimeInt and listF1Int. The "Int" suffix suggests integers or indices, but each variable actually holds a filtered list of records. The casing is also inconsistent. Anyone reading the priority cascade has to work out what each variable contains. I'd like these locals renamed so each name plainly says which field's matches it holds. Search behaviour must not change at all: same fields, same priority order, same empty-result handling.

The text watcher takes the query string and filters listAll once per field: customer_name, customer_id, app_id, customer_phone, last_time and status_f1. Each filter keeps records whose field contains the query by indexOf, with a null field counting as -1, and turns the result into a mutable list. An if/else cascade then shows the first non-empty list through showListQDE. If every list is empty, it makes showResult visible and hides recyclerView. The comment above the cascade already says this: results are not merged, and the first field with any match wins.

The trouble is only in the names. The "Int" suffix on each variable misleads, because these are lists of records, not numbers. The mixed casing in listIDInt and listAPPIDInt makes the set harder to scan. I'll use plural nouns tied to the field: listNames, listIds, listAppIds, listPhones, listLastTimes and listF1Statuses.

I'm not going to fold this into a loop over field selectors, and I'm not going to merge the results, even though the repeated filters invite it. Either would be a behaviour change or a larger refactor. Merging in particular would contradict the documented first-match-wins rule. This pass is a rename only.

Every use of these variables is inside the same block: the declaration, the `!!.size > 0` check and the showListQDE argument. No other file refers to them, so nothing else needs to change. The `!!` assertions, the `var` declarations and the indexOf-based matching stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that.

A test, if there is one, should pin the priority behaviour. A query that matches one customer's name and another customer's phone should show only the name match. A query that matches nothing should show showResult and hide the list. Both should pass unchanged before and after the rename.